Several methods in JournalRptDataService and nearby helpers assign a value to a local variable only to return it, or to pass it straight on, on the next line. Static analysis flags this as noise. The wanted result is that these spots return or pass the expression directly, with identical behaviour.

In JournalRptDataService, getCashSelectFields builds the cash-account select string into a local selectFields and then returns it. getBankSelectFields does the same for bank accounts, using openorg instead of org. The variable adds nothing, so returning the concatenated literal directly is the smallest fix. The aliases, including acctname, orgid and currencyid, which the comments tie to buildNodeIdStr and isAuthOrg, must stay character-for-character the same, and the explanatory comments should remain above each return.

The same pattern shows up across the sweep. PaymentServiceHelper's DB.query result, the QFilter builders in VisibleVirtualAcctHelper, the reason passed in ReleaseAmountService and the payee name in LoadCalResultDataHelper all get the same treatment. Inlining getBackReason is fine because it is evaluated once either way. The remaining affected files still need a look.

No logic changes, so existing tests should pass untouched. Any test worth having would simply assert that the exact select-field strings returned for the cash and bank cases are unchanged.